PalaceReadings still refers to a chart-context field and an auxiliary-star description table by names that no longer exist under those names. As a result, the borrowed-opposite-palace transform readings and the auxiliary star lines may not build or resolve correctly. It should compile against the current names and produce the same readings as before.

The borrowed-palace branch in PalaceReadings checks `chartContext.borrowsOpposite`. Inside it, the code takes the opposite palace's main stars and walks the liuNian sihua entries to report transforms that reach this palace through the opposite one. Separately, the auxiliary star section looks up each star name in `AuxiliaryStarTexts.descriptions`. If a description is found, it emits a "【name】description" line. Nearby code is being renamed: the context flag is now `borrowed` and the description map lives in `StarDescriptions`. So these two references are probably stale, and the class won't compile.

I only rename the two references. I won't add an alias or a fallback map, because keeping the old names alive would just spread the drift. The logic stays the same: the null check on the description and the skip for missing stars are unchanged. I still need to confirm that `StarDescriptions.descriptions` holds the same keys as the old table. A test should check two things: a palace whose context is marked borrowed still reports the opposite palace's transforms, and known auxiliary stars still produce their description lines.